The third onboarding page fragment, FragmentPagerThreeApero, holds its views in a binding type named for a pro-feature dialog. It should have a binding that belongs to its own fragment_pager_three_apero layout: the last onboarding page, with the start button. Otherwise readers are misled, and any change to the dialog's binding can break onboarding.

Right now `binding` is declared as `ProFeatureDialogBinding`, and it is built by hand once `ViewFinder.findChildViewById` has located every child view. The constructor receives the root cast to `ConstraintLayout`, `cardLayout`, `frameAd` and the remaining views of the page. The fields match this fragment's layout, so only the type is wrong: it ties the pager page to a dialog's binding class. I'll give the page its own `FragmentPagerThreeAperoBinding` in the databinding package. Its fields are rootView, cardLayout, frameAd, introImage, letStartButton, nextButton, shimmerLayout and skipButton. The fragment then switches the import, the declaration and the constructor call.

Constructor arguments are positional, so the new class's parameter order has to match the existing call exactly. A mismatch between views of the same type, such as the three `TextView` buttons, would still compile but wire up the wrong view. The letStartButton comment stays accurate. Other code that reads `binding` from this fragment, and other uses of `ProFeatureDialogBinding`, still need a look. A test should check that letStartButton and nextButton/skipButton resolve to the right views and keep their expected visibility.